When the page asks to turn on notifications for a tracker that is not actually connected, the app never answers. The page's command sequence stalls, and later commands such as GetStreamingData get no reply. Asking for notifications on a disconnected tracker should fail quickly and let the sequence continue, as every other failure path already does. The tracker tests also need coverage of notification setup: a test that the streaming characteristic is set to indicate while others notify, and a test for the disconnected case. Building the JSON arguments by hand in those tests is tedious and error-prone.

In LanmedexService, notifyValue is the first step of turning on updates. It reads the CCC descriptor, and onDescriptorRead then writes it. Its doc comment says every failure path sends LANMEDEX_NOTIFICATION_DONE right away so the caller keeps moving, but "while not connected, nothing is sent at all". The whole body sits inside `if (isConnected)` with no else. The caller is probably the plugin's NotifyValue handler, which waits on that message before it finishes and moves to the next queued command. With a disconnected device, the message never arrives and the bridge call for NotifyValue never completes. That is why a following GetStreamingData is never answered.

The smallest fix is to treat "not connected" as one more failure path. I'll add an else branch that logs the device name and posts LANMEDEX_NOTIFICATION_DONE with an empty Bundle to mLanmedexHandler, the same way the other failures do. I'll also rewrite the comment so it says not being connected is included. I considered having the plugin check the connection before calling notifyValue, but that would split the contract across two places. The service already owns the rule that it always reports done, so it should keep it. I'd rather not add a timeout in the caller either: it would hide the bug and slow every disconnected call.

For the tests, I want a disconnected case that runs the real flow: Init, scan, register the device, send ConnectDevice, and then skip the step that makes the connection take. In that state isConnected is probably still false. I then send NotifyValue and afterwards GetStreamingData, and assert that the reply contains BlePlugin.SendStreamingData with the address and an empty string. This shows NotifyValue returned and the queue moved on. Before the fix, Page.send would spin forever waiting for the exec to finish.

The second test checks notification setup on a connected tracker with C1 and the streaming characteristic 00002a35. After DiscoverServices and NotifyValue on both, C1's CCC descriptor (LanmedexService.CCC) should hold ENABLE_NOTIFICATION_VALUE and the streaming one ENABLE_INDICATION_VALUE. I expect the service already chooses indication for that characteristic; this test records that, and I still need to confirm it against the service code.

Writing arguments like "[\"" + ADDRESS + "\",[\"" + Page.SERVICE + "\"]…" by hand is where mistakes creep in, so Page gets a command(name, Object...) helper. It builds a JSONArray and turns each String[] into a nested array; everything else goes in as a plain value. ConnectDevice inside Page.connect uses it too. I'm also pulling the Looper idle loop in send into the existing waitFor with exec::isDone, so there is one way of waiting. In TrackerTest, a tracker(characteristics...) helper connects, discovers services and turns on notify for C1, as the page does. The read and write tests use it instead of repeating those three sends. A shared SERVICES array holds Page.SERVICE, and the class comment drops "connected", since one test is now about a tracker that isn't.

Edge cases: the new branch logs device.getName(). The device passed in is probably always non-null, but that is worth a glance at the call site. The else branch must post exactly one message, so one NotifyValue never produces two "done"s. The read and write tests must keep passing unchanged through the helper.